The subscribe and unsubscribe toggle on programs still runs through the app's own loader helper and data-loader types. Other screens, such as the splash, the tablet selection widget and account editing, are moving to the standard AndroidX loader manager, and the main activity should follow so that one loader mechanism is used throughout. The behaviour has to stay the same. One load runs per program at a time, a second toggle during a load is ignored, the loader is dropped when its result arrives, and the same success or failure snackbars appear.

In MainActivity, subscription toggles go through the inner SubscriptionLoaderCallbacks class, which implements LoaderHelper.LoaderCallbacks and works with DataLoader. updateSubscription shows an "already subscribed/unsubscribed" snackbar when ContentCache.isSubscribed(program) already matches the request. If it does not match, it starts a load only when getLoader returns null for the id (int) program.programId, passing the program, the subscribe flag and the canceling flag in a Bundle. onCreateLoader builds a FavoriteToggleLoader from that Bundle. onLoadFinished casts the loader back to FavoriteToggleLoader to get the program, then destroys the loader under the same id before it shows the result message.

None of this is broken. The need is consistency. Other classes, including the tablet selection fragment, the splash fragment and the account edit fragment, are switching from their helper wrappers to androidx.loader's LoaderManager and Loader. Keeping MainActivity on the old helper would leave two loader APIs side by side, and the old one could not be removed. The helper MainActivity uses already mirrors the AndroidX shape (onCreateLoader(int, Bundle), onLoadFinished, onLoaderReset, getLoader, initLoader, destroyLoader), so the switch is mostly mechanical. I swap the imports, implement LoaderManager.LoaderCallbacks, use Loader in the signatures, and reach the manager through LoaderManager.getInstance(this) or getInstance(MainActivity.this).

I keep the raw, untyped callback form and do not make it generic on Boolean. The existing code casts obj to Boolean and casts the loader to FavoriteToggleLoader. Keeping that structure keeps the change small and leaves the result handling as it is, including the rule that null and FALSE both take the degraded-message branch. The splash fragment moves to typed callbacks, but forcing types here would also mean checking FavoriteToggleLoader's declared type parameter, so that can wait.

There are dependencies I still need to check. FavoriteToggleLoader has to extend androidx.loader.content.Loader now, otherwise onCreateLoader will not compile and the cast in onLoadFinished would fail. It probably changes alongside this. LoaderManager.getInstance needs a LifecycleOwner that is also a ViewModelStoreOwner, so I should confirm that PlayerActivity2 is ultimately a FragmentActivity. The project also needs the androidx.loader dependency on its classpath.

Several edge cases stay as they are. The id is still a long programId narrowed to int, so two programs whose ids collide after truncation would still block each other, exactly as today. The getLoader null check still makes a toggle during a running load a no-op. Destroying the loader inside onLoadFinished is allowed by LoaderManager, and the UI still depends on it, because without it a later toggle for the same program would be ignored. Configuration changes need a closer look, because AndroidX retains loaders in a ViewModel across recreation. If the activity is recreated mid-load, the result is probably held until initLoader is called again for that id. Meanwhile updateSubscription would see a non-null loader and ignore new toggles for that program. I need to check how the old helper behaved here before I call this equivalent.

A test should cover four things. A toggle whose requested state differs from the cache starts exactly one FavoriteToggleLoader under (int) programId. A second toggle for the same program before completion starts nothing. After onLoadFinished, getLoader for that id returns null, so a new toggle starts a fresh load. A toggle that matches the cached state shows the "already" snackbar and creates no loader. It would also help to assert that a TRUE result and a null result pick the success and degraded messages respectively.